The request classes handle HTTP responses through types with opaque names such as `bme` and call `f()` to get the body. That makes the response handling hard to read and maintain. They should use OkHttp's own `Response` type and its documented way to reach the response body.

Right now `ModelRequest` imports `unnamed.bme` and uses it in `onResponse` and `getData`. `getData` reads the body text through `response.f().string()`. On an IOException it reports code 2 with "解析失败" and returns an empty string, which `onResponse` then ignores. The type and method names say nothing about what they are, so I want `okhttp3.Response` in both signatures and `response.body().string()` in place of `f()`. The null checks and the failure path stay as they are.

`onResponse` is an override and `getData` is overridden by `SecurityPostModelRequest`, so the signatures have to move together. That means the base `HttpRequest` and every sibling request class (`StringRequest`, `StreamRequest`, `JsonObjectRequest`, `UploadFileRequest`) change at the same time. The request-body builders also move from the `bmd`, `bly` and `blz` calls to `RequestBody`, `MediaType` and `MultipartBody`. The base `HttpRequest` and any other callers of these signatures still need a look. A test should check that a model parses from a response body and that a failing body read still reports code 2.